Song lists have no multi-select. Today a row tap plays the list from that row, and the menu button opens the per-song menu. There is no way to pick several songs and act on all of them at once. Users want to long-press a row to start a selection. While the selection is open, tapping a row should add it or take it out, and selected rows should look selected. The selection bar should show the song's title when one song is picked and the count when several are. From the bar users can delete the picked songs from the device, play them next, or add them to the current queue. Lists whose screen cannot host the bar should keep behaving as they do now.

Right now BaseSongAdapter binds title, subtitle, artwork and the menu button. ArtworkHolder.onClick calls PlaybackController.playSongsAt with the list and the tapped position, then notifies the adapter. The adapter already builds a MaterialCab on R.id.cab_stub and keeps it as actionModeHost, but nothing ever opens it. There is also no long-press handling and no notion of a selected row. So the bar exists and selection is the missing part.

Opening the bar belongs to the activity, because the activity owns the cab stub and has to coordinate with its own toolbar. The project has an ActionModeHost interface for this, and its startActionMode takes a menu resource and a callback and returns a MaterialCab. I'll keep the existing four-argument constructor and make it delegate to a new five-argument one. The delegating constructor passes the activity when it is an ActionModeHost and null otherwise. A null selectionStarter means the list has no selection, so toggleSelection returns early, and screens that can't host the bar keep working as before. Taking the starter as a parameter, and not always casting the activity, also lets a fragment or a test supply its own starter. Because startActionMode returns the cab to use, actionModeHost can no longer be final.

The adapter implements MaterialCab.Callback itself, since it owns the selection list. toggleSelection opens the bar if it isn't active, then removes the song or adds it when it wasn't there. If the selection ends up empty, it finishes the bar. Otherwise it sets the title to the single song's title or to the count as a string. onCabFinished clears selectedSongs and refreshes the list. That way, closing the bar any way at all (back, the close icon, or an action) leaves no stale highlight. onCabItemClicked copies the selection before it acts, because finish clears the live list. It then sends the copy to DeleteSongsDialog, PlaybackController.playNext or PlaybackController.enqueue, depending on the item id in menu_media_selection, and finishes the bar.

In binding, the row's activated state mirrors whether selectedSongs contains the song, so the layout's background selector can show it. The long-click listener reads the song through holder.getAdapterPosition() at click time and not from the bound position, so recycled or moved holders toggle the right song. In onClick, an active bar sends the tap to toggleSelection and returns before anything plays. One edge case needs care: the long-press only toggles after toggleSelection's null check. So when the starter is null, it consumes the long press and does nothing, which matches having no selection. Another: a song whose title appears twice is still tracked by Song equality, so removing it relies on how Song.equals is defined. That still needs a look.

Other parts have to follow. The activities that show song lists should implement ActionModeHost, and menu_media_selection needs the three action ids. Since the item layouts show the highlight through the activated state, those layouts probably need activated-state backgrounds.

Tests on the songs page should pin down several things. A long press opens the bar with the song's title, and a second tap adds a row and switches the title to the count. A tap while the bar is open does not start playback. Untoggling the last row closes the bar. Play next and add to the queue put the selected songs in the expected queue positions and clear the selection. Delete opens the confirmation dialog. A list on a screen that is not an ActionModeHost should still play on tap and ignore long presses.